Callers around the app reach the application object and its context under several different names, such as getInstance(), instance(), app(), context, getAppContext() and c(). Only some of these exist on CalbeVex today, so those calls fail. Every one should work and return the same instance and context. Code also needs to ask whether the app is in the foreground.

The CalbeVex companion exposes two @JvmStatic properties, instance and appContext. Their getters delegate to DarkmagicApplication.getApplication() and getContext(), which the base companion now provides along with its own aliases. The JVM already names these getters getInstance and getAppContext. So if I add explicit functions getInstance() and getAppContext() beside them, the signatures clash. I move the property getters aside with @JvmName (instanceOf, appContextOf). Kotlin callers that read the properties keep working. The alias functions and a context property then forward to the properties. I add aliases instead of rewriting every call site, because the naming varies across many files and some call sites, such as ConfigUtils, already use these forms. I also add isForeground(), which returns the same as hasStartedActivities(): startedActivityCount > 0.

Call sites that used CalbeVex.getContext() still need a look. In Kotlin they probably should read CalbeVex.context. A test should check that every alias returns the same object as instance or appContext. It should also check that isForeground() follows the started-activity count as it rises above zero and falls back to zero.